Request construction across the app passes the HTTP method as the bare literal 1. A reader has to know, or read a comment such as "method 1 is a POST request", that this means POST. We want every upload and profile request to say plainly that it is a POST, without changing what is sent, so the intent is clear and harder to get wrong.

In this activity, the resource upload builds an ApiRequest with a method argument of 1 and then attaches the file under "file". The album save builds a GsonRequest with 1 as well, whether it creates an album or edits a photo by photoId. That 1 is Volley's method code for POST, but nothing at the call site says so. Other screens do the same: EditMoodActivity even needs a comment to explain it, and the register and profile screens repeat the pattern. Volley already names this value as Request.Method.POST, and ApiRequest and GsonRequest probably just pass the int through. So using that name is the direct fix. A local constant would only duplicate what the library already provides.

Behaviour must not change, because the value is the same int. The same name goes into every call that passes 1. Most files can import com.android.volley.Request. WebUploadFileFragment uses the fully qualified name instead, probably to avoid a clash with another Request name there. The call sites in files not covered here still need a look for any remaining literal method codes. A test should check that the upload and album requests still report POST as their method and keep the same URLs and parameters.